The Kotlin activities still carry awkward, Java-style constructs: a needless temporary when assigning the view model, cast-based view lookups, parenthesised property assignments and misspelled names. We want idiomatic, consistent code across these screens, cleaner to read and maintain, with no change in behaviour.

In AddAddressActivity, initViewModel builds an AddressViewModel into a local val and then copies it to this.viewModel. The local shadows the property and adds nothing, so I assign the property directly. The tvAddFunction view is fetched with a cast, `findViewById(R.id.tvAddFunction) as TextView`, while the very next line already uses the generic `findViewById<TextView>` form. I make the first one match. Each call still looks up the same view, sets the "保存" text and wires the click to viewModel.save(pageType) exactly as before.

The same tidy-up runs through other activities. I inline a one-use local in HelpBackInfoActivity and the tab selection in MyDollActivity. I drop the parentheses in the isChecked assignments. I rename deliveryedDolls and invalidolls to deliveredDolls and invalidDolls, so MyDollViewModel's properties need renaming too, along with any other references to them. Nothing here changes behaviour, so a build plus a quick check of the save button and tab switching is probably enough.